The action task that runs the app's small UI and view-model actions is written against the project's own callback, state and serialization wrappers, not the standard Kotlin, Compose, coroutines, navigation and kotlinx.serialization types the rest of the app uses. Because of this, a plain Kotlin lambda cannot be passed where it expects a handler, and Compose state and state flows cannot be handed to it directly. It should work with the standard library types directly, so callers can pass what they already hold. Every opcode must behave as it does today.

Today ActionTask implements an app-level ActionHandler with a run() method and returns a UnitResult. Each opcode casts its target and argument to project wrappers. Callbacks are UnaryFunction and BinaryFunction, observable values are EventCallback2 and AtomicState, coroutine launches go through EventApprovalHelpers.createDeferredStateDefault, and navigation uses a static ScreenRouter.navigate. Serialization work in opcodes 18 and 24 uses EnumSource, EnumTypeDescriptor, StructureDescriptor, JsonCodec and AlternativeNames. These wrappers add no behaviour I can find. They mirror types callers already hold, so every call site has to adapt its objects first, and a mismatch only shows up as a ClassCastException at run time.

The fix is to switch each cast and call to the real type. ActionTask becomes a Function0 whose invoke() returns Unit.INSTANCE. Opcodes 4 to 16 cast to Function1 or Function2 and to MutableState. The atomic retry loops cast to MutableStateFlow. Opcode 28 calls navigate on a NavController. I could keep the wrappers as thin adapters, but that would keep the duplicate hierarchy alive and still force callers to wrap things. Going straight to the library types is simpler.

A few spots need care beyond renaming. The old launch helper was called with nulls for context and start and a mask of 3, which I read as "use the defaults". I make that explicit as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Opcode 25 called update(null, Boolean.FALSE) on loginState, and that becomes a plain setValue(Boolean.FALSE). I still need to check the old call really set the value unconditionally. The false value still has to be written before the handler is invoked. In opcode 24, the old MapLookup.getValue took the key first, while MapsKt.getValue takes the map first. The empty-result singleton becomes MapsKt.emptyMap(). The duplicate-name error becomes a JsonException with the same message text. Naming.prepare maps to JsonNamesMapKt.namingStrategy, and that needs a second look to confirm it does the same setup. Opcode 18 now receives the Enum[] directly, not a holder with a constants field. It still adds one element per constant by name(), in declaration order, with the shared false flag.

Some types keep their project names but change shape. Opcode 1 now calls onGroupTap with a FieldSelector(7) for "needed_date". That name is unclear and I want to confirm it is the right form-field update. Opcode 2 passes ValueTransform(str, 8) the same way for "blood_group". Opcode 21 takes a ChannelType instead of ChannelOption, and it still calls getClass() first so a null argument fails before any state changes. Small types such as OptionValue, ActionRequest, RequestDispatcher, FontMeasurer and PhoneHolder need to exist with the members ActionTask uses.

Everything that builds an ActionTask or calls run() on it has to move to invoke(). Any caller handing an EnumSource to opcode 18 must pass the array itself. Callers of opcodes 1, 3, 10, 14 and 20 must pass MutableState, not the old callback. These call sites still need a look across the project.

Tests should pin the behaviour that must not drift. Opcode 18 should produce a descriptor whose element names follow the enum's declaration order. Opcode 24 should return the empty map when nothing carries a single JsonNames annotation. It should also throw JsonException naming both elements on a duplicate, including a repeat within one element's list. Opcode 25 should leave loginState false before the handler runs. Opcode 28 with "42" should navigate to "chat/forum/42/new". Opcode 26 should do nothing for a null activity or a state already saving or submitted. Opcodes other than 18, 24 and 27 should return Unit.INSTANCE.